The test that says a later "you are new" answer pays no second bonus is too weak. It checks the bonus live data right after the user-info call returns. A second new-user dialog shown a moment later, or a bonus posted late, would go unnoticed. The test should give the app a short while to react, then confirm two things: the bonus is still unset, and exactly one new-user dialog has appeared in the whole test. Separately, the "dead server" address is built inline in more than one test and should be shared.

Right now the test points `ApiConfig.baseUrl` at a loopback port where nothing listens. It builds that address inline with a `ServerSocket` that is closed at once, and LaunchTest does the same. It then checks that splash moves on without a `TipDialog`, restores the backend and calls `userInfo()`. Finally it asserts that `UserManager.newUserBonusLiveData.value` is null. That last assert runs right away. If the bonus or the dialog is posted asynchronously after `userInfo()` returns, the test passes even when the guard is broken.

I'll idle the looper for a fixed bound, probably milliseconds, with a predicate that never holds, so `idleUntil(500) { false }` just lets pending work run out. I could wait on a condition instead, but the event I care about is one that must not happen, so there is nothing to wait for. A short fixed idle is the honest form here. After it, I keep the null check and add a count of `NewUserDialog` instances in `ShadowDialog.getShownDialogs()`, expecting exactly 1. That should be the one from the first bonus earlier in this test. If an earlier step already shows two, the count catches that too.

For the address, I'll move the loopback-port trick into a shared test helper, `deadAddress()`, next to the other test utilities. Both this test and `LaunchTest.checkNewUserFailureOffersExitAndRetry` can then call it, and the now-unused `InetAddress`/`ServerSocket` imports go away. The new imports are `NewUserDialog` and `ShadowDialog`.